The status panel repaints its small indicator sub-panels, a position dot display and a distance line display, on every update. Each redraw gets a graphics context and never releases it. Over a long session this leaks native drawing resources. Contexts should be released once drawing is done.

In the update routine, I obtain a Graphics object for one panel, clear it, set the foreground colour and draw two small ovals at the left and right positions. Then I reuse the same variable g for the distance panel and draw two horizontal lines. Nothing disposes either context. A Graphics created this way rather than handed in by paint() belongs to the caller. Because the routine probably runs for every filter update, undisposed contexts build up and hold native resources until finalisation, if that ever happens.

The smallest fix is to call g.dispose() after the last draw on each panel: once before g is reassigned for the distance panel and once at the end of the method. Disposing before the reassignment matters, because otherwise the first context is simply orphaned. I'll still check whether an exception between acquisition and disposal could skip the call. Any other place in the project that grabs a panel's Graphics the same way needs the same look.